The treatment plans view still asks the static helpers on SessionManager which tenant is active. Now that the session manager instance on the application object exposes the current country, that check should use the instance, so the Germany-specific hiding of treating doctors follows the live session country.

Right now TreatmentPlansView calls SessionManager.isTenantGermany() to decide whether to hide the treating doctors section and to show the empty state when there are no treatment plans. Alongside this, the fragment that hosts the view is moving its Switzerland check to Privirix.sessionManager.getCountry().isSwitzerland(). So the tenant question probably should now be answered by the session manager instance held on Privirix and not by the static helpers. Keeping the old static call here would leave two sources of truth for the tenant, and they could disagree.

I'll swap in Privirix.sessionManager.getCountry().isGermany() and fix the imports: add Privirix and drop the now-unused SessionManager import. The branching on treatmentPlans.isEmpty() and the gone/visible handling stays as it is. A test should pin down that with a German country the treating doctors view is gone and the empty view appears for an empty list, and that the non-German path does not take this branch.